Tuple types cannot be taken apart today. Code that asks a type for the elements of a tuple, such as displaying (Integer, String, Boolean) as a tuple rather than as nested pairs, hits Type productions that give no answer for that question. The wanted outcome is that every type can report its tuple elements. A tuple type (a, b, c), stored as Pair<a, Pair<b, c>>, should yield a, b and c in order. Any other type, including lists, functions, primitives, variables and non-Pair applications, should yield just itself. This matters because tuple-aware features rely on it for every type they meet.

In initProductionAttributeDefinitions, this Init class registers the nonterminals ListOfTypeExprs, TupleList and TuplePatternList with the RTTIManager. It installs nothing into the synthesizedAttributes tables of the Type productions for the tupleElems slot. That slot is therefore probably empty on PappType, PintType, PvarType and the rest. Demanding tupleElems on any Type fails instead of producing a list. The fix is to fill that slot on every Type production the extension can encounter.

A tuple type is right-nested Pair applications. (a, b, c) is Pair<a, Pair<b, c>>, which as a tree is an application of an application: the outer PappType has child c, another PappType, whose own c is a PnonterminalType naming "silver:core:Pair". So the PappType equation looks through its function child. If that child is an application of the Pair nonterminal, the result is a ConsCell. Its head is the inner application's argument, which is the first tuple element. Its tail is the tupleElems of this node's own argument at index i_a. For the tail I use childDecoratedSynthesizedLazy, so the second component is decorated as a child of the current node and flattened lazily, one level per step. Nested tuples then never get walked eagerly. If the shape does not match, the node returns a one-element list holding context.undecorate().

Every other Type production always gives that one-element list. Rather than build fifteen identical Lazy objects, I create one and assign it to PboolType, PdecoratedType, PerrorType, PfloatType, PfunctionType, PinhSetType, PintType, PnonterminalType, PskolemType, PstringType, PterminalIdType, PterminalType, PuniqueDecoratedType, PvarType and also PlistCtrType from the list modification. The code hints at another approach: one default equation per nonterminal, like the typeDefaults call elsewhere. I list the productions explicitly instead, so a production from another grammar such as PlistCtrType is plainly covered. I still need to check that this list matches every Type production in scope, since any I miss stays undefined.

Edge cases follow from the matching rule. Only the second Pair argument is recursed into, so Pair<Pair<a, b>, c> yields two elements: the inner pair type and c. A partial application Pair<a> is a PappType whose c is the Pair nonterminal, not another PappType, so it yields itself as one element. An application of any other nonterminal to two arguments also yields itself. A tuple whose tail is a type variable ends at that variable, because PvarType gives a singleton. The name comparison goes through toString(), so it needs the fn child to print exactly the fully qualified Pair name. I should confirm that, or the match never fires.

Elsewhere, the tupleElems index constant on Type has to exist and be counted in this grammar's attribute numbering. The tuple code that reads it, probably type pretty-printing and tuple checks, should then work without further edits, but I will look it over.

A test should pin down that (Integer, String, Boolean) gives three elements in order, and that a two-element tuple gives two. It should check that a tuple whose first component is itself a tuple keeps that component whole. It should check that a list type, a function type, a primitive, a bare type variable and a non-Pair application each give exactly one element, the type itself. Finally, a tuple with a type-variable tail should stop at the variable.